In TeammateBistro, some parameter and local names say the wrong thing or hide what they are. The second argument of formatPlaymateLastActiveTime is named currentTime, but it holds the teammate's last-active instant, and the comment there has to explain that. The locals carry long decorative names that make the minute thresholds hard to read. Placeholder array parameters in resolveClosenessLevelPartnerCafe and isSystemConversationPubBistro have names that suggest they matter, but they play no part in the logic. I want names that match what each value means, with every return value left exactly as it is, so readers don't misread the time direction.

Today formatPlaymateLastActiveTime takes a long named currentTime and subtracts it from System.currentTimeMillis(). The value is really the last-active timestamp, and the comment above the subtraction admits this. The elapsed milliseconds go into timeDiffChumMatesVault, then get divided by 60 * 1000 into diffMinutesChumMatesVault. Below 2 minutes the method returns "Confidant_Online". Below 60 it returns "confidant Nm (canteen)". Below 60 * 24 it returns "ally Hh (cafe)" with floored hours. Otherwise it returns "Teahouse_Offline". The parameter name is the main problem: a caller reading the signature could easily pass now, which would always give online.

I am renaming the parameter to lastActiveTime and the locals to elapsed and minutes. I'm keeping the comment but pointing it at the new name. I'm not reworking the method, for example by dropping the unused ander_activeTime array or the Adler32 loop. The public signature's arity and types should stay the same, so callers keep compiling, and renaming a Java parameter doesn't affect call sites. For the same reason, the ignored first parameters of resolveClosenessLevelPartnerCafe (ander_partnerId) and isSystemConversationPubBistro (ander_sidekick) simply become unused, which tells the truth about them. The related formatting, session and placeholder methods in the other classes are getting the same renames, so the naming stays consistent.

The edge cases stay as they are. A future timestamp gives a negative difference and reports online. Exactly 2 minutes is the first non-online value. 1440 minutes is offline. Hours are floored, so 150 minutes shows "ally 2h (cafe)". A test should pin these exact strings at the boundaries, using timestamps computed relative to now: 1 minute ago, 2 minutes ago, 59, 60, 150, 1439 and 1440 minutes ago, plus a future time. That confirms the rename changed no behaviour.